When several push notifications for the same screen are waiting, tapping an older one opens the screen with the newest push's data, not the data that notification was for. Each notification should open with its own extras. Push messages that arrive with no title should still show a fallback title instead of failing.

In MyReceiver, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match when their request code and intent match, and extras are not part of the match. So a second push for the same target screen rewrites the extras of the existing pending intent, and every older notification for that screen then carries the newest push's data. The notification id, though, is a fresh random value in 1..1000 passed straight to manager.notify. I'll compute that id once as notifyId and use it as both the request code and the notify id. Then each notification keeps its own pending intent, and an id collision replaces the notification along with its pending intent, which matches the collision behaviour noted in the existing comment. FLAG_UPDATE_CURRENT stays.

The title check calls title.equals(""), which throws if title is null. TextUtils.isEmpty treats null and empty alike and falls back to "title". It probably needs an android.text.TextUtils import. A test should post two pushes for the same screen with different extras and check that each notification's intent delivers its own extras. It should also cover a null title.